The press-feedback actor script is hard to read and maintain because its imports and types use unclear short names such as b_2, d_2, e_2, f_2 and g_2 under com.badlogic.gdx.f.a instead of the named libGDX scene2d classes. Nobody can tell at a glance that it holds an actor, attaches an input listener and casts to a group. I want the script expressed in terms of the real scene2d types, consistent with the other UI code moving the same way, with no change to how buttons shrink when pressed and spring back when released.

Right now the script keeps two fields, one typed b_2 for the actor and one typed d_2 for the listener. In init it centres the origin so the press shrinks toward the middle. It then builds an anonymous g_2 whose touchDown takes an f_2 event, casts the stored actor to e_2 to turn transform on and scales it to 0.93f. Its touchUp turns transform off and sets the scale back to 1. Going by how they are used, these opaque names map cleanly to scene2d: b_2 is Actor, d_2 is EventListener, e_2 is Group (it has setTransform), f_2 is InputEvent, and g_2 is InputListener (it has touchDown and touchUp overrides).

My plan is a pure rename. I'll swap the five imports, retype the fields as Actor and EventListener, extend InputListener, take InputEvent in both handlers, and cast to Group. I could retype the actor field as CompositeActor or Group and drop the cast, since init already receives a CompositeActor. I'm keeping the field as Actor with an explicit cast so that only names change and no behaviour does. The comment that mentions e_2 has to name Group instead, and I'll write it as "an Group".

The cast still assumes the stored actor is a Group. CompositeActor is probably a Group subclass, but that needs a look. The other scripts, GameStage, MainHud and SpellPanel are being converted in the same pass, and any class that still uses the old names, such as GameStage's h_2 base and the g_2.b calls, still needs checking to make sure it compiles. A test should press the actor and check that its scale is 0.93 with transform enabled, then release it and check that the scale is back to 1 with transform disabled.